Many callbacks reach the shared event bus through different, unclear accessors, such as EventBus.a(), EventBus.create() and EventBus.getInstance(), and post to it through EventBus.a(msg). Every caller should use one readable way to get the default bus and post events, so the code reads clearly and is consistent.

In UserAttestationSubmitCallback, both the failure path and the success path build an EventMsg with code 2008 and hand it to the bus through EventBus.a().a(eventMsg). They then call AppHelper.postEventMsg(201, EventBus.a()). The names a() for getting the instance and a(...) for posting say nothing about what they do. Other callbacks are just as mixed: PreManager uses EventBus.create(), and the two send-car callbacks use EventBus.getInstance(). I am standardizing on getDefault() for the shared instance and post(...) for dispatch. These are the conventional names, and every call site can move to them.

Behaviour must not change here. Both paths still post 2008 and then 201, in the same order. On success the toast still comes after both posts. The fetched data stays unused. I still need to confirm that create() and getInstance() return the same singleton as getDefault(). If one of them builds a new bus, PreManager's event 800 would reach different subscribers after the switch. A test should check that subscribers receive 2008 and 201 on both the success and failure paths.